The older push callbacks that the notification and message handlers in handler.a call have no readable names today: an unclear interface with overloaded single-letter methods `a` and `b`. Code that implements it can't tell register, unregister, pass-through and notification-shown callbacks apart. Give these callbacks descriptive names so implementers and readers know what each one means.

Right now every handler in handler.a takes a `com.meizu.cloud.pushsdk.handler.a_2` as its callback, and `c()` casts `getCallback()` to it. The calls are opaque. In this class, after `notifier.b(messageV3)`, the handler calls `c().b(d(), ...)` with an `MzPushMessage`. `b` with a `String` is the pass-through message, and `a` is overloaded for push id, unregister flag, platform extra and intent. Overloads that differ only by parameter type, under names that carry no meaning, invite wrong dispatch when anyone reads or implements them. I don't want to bolt aliases onto the unclear interface. Instead I'll introduce a named interface extending `MessageHandler`, with `onRegister`, `onUnRegister`, three `onMessage` overloads and `onNotificationShown`.

Every constructor in the hierarchy (`a_2`, `c_2`, `b_2`, `d_2`, `e_2`, `f_2`) and the return type of `c()` switch to the new interface. Each call site maps one-to-one. Here that's `b` to `onNotificationShown`. The test's `RecordingApp` implements the renamed methods, and its event strings stay the same, so it should keep checking that each delivery still reaches the same callback. Anything else that still implements or constructs the old interface still needs a look.